The test class has casts that add nothing: the result of looking up a view is cast to a JavaFX Node, and the main form's object is cast to a Stage, even though those calls probably already return those types. This clutters the helpers and probably draws redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

Two helpers carry casts that seem to serve no purpose. The String-based laterKey casts App.view(id) to javafx.scene.Node before passing it to the Node overload. focusMain casts main._mainform.getObject() to javafx.stage.Stage three times: in the loop condition, in the requestFocus call, and in the final assertTrue. If App.view already returns Node and getObject() already returns Stage, which is probably the case, each of these casts is dead weight and should go.

The one thing I must be careful about is the overloaded laterKey. The String overload delegates to the Node overload. Without the cast, the call must still pick laterKey(Node, KeyCode). If App.view returned a String, or some generic type the compiler could infer as String, the call would resolve to the String overload and recurse forever. So I check App.view's declared return type before dropping the cast. For focusMain, the loop bound of 100 tries, the 100 ms sleep and the assertion message all stay the same. The existing tests that type into tables and call focusMain already exercise both paths, so I need no new test. They only have to compile and pass as before.